The view models import MutableLiveData under the unclear alias h0_2. This makes field declarations like budgetBillStatus and budgetBillData hard to read and search for. Use the real MutableLiveData name throughout BudgetBillViewModel and the sibling view models, so the code is clear and consistent.

Right now BudgetBillViewModel imports androidx.lifecycle.MutableLiveData under the alias h0_2 and declares budgetBillStatus and budgetBillData with it. The alias says nothing about the type. Anyone reading the view model, or grepping for MutableLiveData, misses these fields. The same alias appears in EBillViewModel, PaymentPlanViewModel, BillingViewModel, PaymentMethodViewModel, NotificationPreferenceViewModel and TwoFactorViewModel, so I am fixing them all together rather than leaving the style mixed.

The fix is purely a rename. I drop the alias from the import and use MutableLiveData in every declaration. Type arguments, including the nullable ones like String? and PaymentHistory?, stay exactly as they are. The type is the same class either way, so observers and callers see no difference. No test needs to change. Compiling each file is the real check, since a missed h0_2 would fail to resolve. I still need to search the remaining files for any other use of the alias.